The voice recording list call hard-codes its page-size default of 25 and its upper bound of 50 inside the store. These values should come from one shared policy place, so the list limits stay consistent with the other recording rules and can be changed in one spot.

Right now `list` in `ConsultationRecordingStore` reads `limit` with a literal default of 25 and rejects anything outside 1..50 with `VOICE_LIST_LIMIT_INVALID`. Those numbers are magic values buried in the store. Any caller, doc or test that needs the same bounds has to copy them, and they can drift. `ConsultationRecordingPolicy` probably already holds the other recording rules. So I'll read the default and the maximum from it, as `DEFAULT_LIST_LIMIT` and `MAX_LIST_LIMIT`, and keep the lower bound of 1 and the error code as they are. Cursor and scope handling stay untouched.

The policy object must define both constants with the current values, 25 and 50, so behaviour doesn't change. Anything else that repeats those numbers still needs a look. Tests should cover these cases: an omitted limit yields the policy default, a limit equal to the maximum is accepted, and values of 0 and one above the maximum still fail with `VOICE_LIST_LIMIT_INVALID`.